When a coin pack is bought and the store finishes consuming it, nothing happens in the app. The coins never reach the player's balance, the player is not marked as paying, and no message says whether the payment went through. Players who paid see no change. The wanted outcome: a successful consumption adds the pending coins to the balance, updates the coin counter, marks the player as paying and shows the success result. A failed consumption adds nothing and shows the failed-payment result. The billing callback also needs to work with the activity's loading dialog.

Today `BillingCallback` handles two points in the purchase flow. It starts consumption of a purchase on a new thread, and it reacts to setup finishing. On setup it hides `mainActivity.adController` whether the response is 0 or not. On failure it also clears `MyApplication.billingSupported`. `MainActivity` now exposes a `loadingDialog`, and it wires `consumeCallback` to the same `BillingCallback` instance as `purchaseCallback`. So the end of consumption comes back to this object, and nothing here handles it. That missing handler is why a paid pack has no effect.

I am adding an `onConsumeFinished(purchase, result)` method. If `result.response` is not 0, it builds `ShopDialogs` with a fresh `PrefManager(mainActivity, 4)` and `MyApplication.coinsView`, calls `showPaymentResult(0)`, and returns before touching the balance. Otherwise it passes `MyApplication.pendingCoins` to `i_2.m` with the coins view and prefs, which is the same helper `MainActivity.onResume` uses to credit social rewards. It then sets `MyApplication.isPaying` and shows `showPaymentResult(1)`. Reusing `i_2.m` keeps the stored balance and the on-screen counter in step, instead of writing prefs directly and leaving the view stale. This matches how `onPurchaseFailed` in the activity already reports failure through `ShopDialogs`. The purchase argument is not needed for crediting, because the amount comes from `pendingCoins`.

Other parts need to line up. The setup path has to hide `mainActivity.loadingDialog`, typed `LoadingDialog`, in place of the ad controller, and the comment should say so. The helper's store object is reached through `iabHelper.billingClient` in both the consume-start and purchase-flow casts. `NullChecks` now comes from `checks`. I need imports for `ShopDialogs`, `PrefManager`, `LoadingDialog` and `TextView`. `coinsView` can be null; the test base resets it to null. I still need to check whether `i_2.m` and `ShopDialogs` tolerate a null view. I also need to confirm that `pendingCoins` is set before the purchase launches.

A Robolectric test built on `AppTestBase` should call `onConsumeFinished` with a 0 response and a known `pendingCoins`. It should assert that the balance grows by exactly that amount, that `isPaying` becomes true, and that the latest dialog is the success result. A second test with a non-zero response should assert that the balance is unchanged, `isPaying` stays false, and the failure dialog appears. A setup test should confirm that the loading dialog is hidden for both outcomes and that `billingSupported` is false after a failed setup.